Opening the text panel from the sticker editor no longer creates a text by itself. A text now appears only after its row in the panel is tapped, and the editor opens on a double tap. The text editing test needs to follow that flow, or it fails on an empty sticker list.

Today the text editing test clicks rl_addtext, idles the main looper, and then reads editor.stickerList.get(0) as a TextSticker. That assumes the click both adds the text and opens its editor. With the text panel now in front, the click only shows the bubble text fragment. Row 0 of rv_bubbletext, through its rl_add_label view, is what adds a text. The editor opens on a double tap, which the sticker's operationListener routes to onEdit and then to activity.editText.

So before reading stickerList I tap row 0 on rl_add_label using the shared VideoEditStickerTest.tap helper. I call text.operationListener.onEdit(text) directly rather than faking a double-tap gesture, which would be fragile under Robolectric. The existing assertions stay as they are: the text's parent is stickerLayout, it is the first bubble handle's base view, and its end time is 2000. They still pin down that a panel-added text lands on the timeline.